When an enqueued request in ResponseCallback fails, either with a retryable error status or with an unsuccessful final response, the HTTP response body stays open. Repeated failures and retries can therefore leak connections. Every failed response should be closed once it has been handled.

In ResponseCallback there are two failure paths that drop the response without closing response.body. The first is when responseCode is 400 or higher and the retry counter i is above zero. It logs the failure and schedules a retry on the main thread after an exponentially growing delay. The second is when response.isSuccessful() is false. It builds a new ApiResponse from response.code and, for 400 and 404, writes the message onto shared ApiError constants. Neither path reads the body stream, so it stays open. With retries this can pile up, because each attempt leaves another response unclosed.

My fix is to call response.body.close() right after the failure is logged in the first branch and at the start of the second, before the retry is scheduled and before the ApiResponse is built. I need to check that message was already taken from the response and does not depend on the body. I also need to check that nothing later in the !isSuccessful path reads the body, since a closed stream would break that. The success path keeps its existing handling. A test should check that the body is closed on a retried failure and on a final failure.